The presenter factories, starting with the one that builds UserRegistPresenter, are hard to read and maintain. The factory interface, the provider type and two of the six dependencies (image loader and app manager) appear only under short, unclear names such as a_2, b_2 and f_2. No one can tell from the signatures what a caller must pass. They should use the standard injection provider and factory interfaces and the framework's own image loader and app manager types. Behaviour must not change: each call still yields a fresh presenter, and null providers still fail only when used.

Today UserRegistPresenterFactory implements c.b.b_2<UserRegistPresenter> and keeps six fields typed as a_2<...>. They cover the model (AccountApi), the view (AccountView), RxErrorHandler, Application, b_2 for the image loader and f_2 for the app manager. The constructor, create and newInstance all take these six in the same order. The constructor stores them without checks. newInstance builds the presenter from modelProvider.get() and viewProvider.get() and then assigns the other four dependencies afterwards, so the presenter's constructor cannot use them. Nothing is cached, so every get produces a new presenter.

The problem is readability. The behaviour is fine. The names a_2, b_2, f_2 and the fully qualified c.b.b_2 say nothing about what they are. From their use I can tell a_2 acts as a provider with a get method and c.b.b_2 is the factory contract. b_2 sits where an ImageLoader belongs and f_2 where an AppManager belongs, judging by the field names imageLoaderProvider and appManagerProvider. I want the signatures to say so directly: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am keeping this to a type-level rename. The code also suggests a bigger cleanup. newInstance takes providers and calls get itself, while a leaner factory would take plain instances. I am not doing that here. It would change every caller of newInstance and mix a behaviour change into what should be a readable, type-only edit. The order of parameters, the deferred get calls and the post-construction assignment of the four extra dependencies all stay as they are. I leave the implements clause fully qualified as dagger.internal.Factory so the import block only changes where it must.

The edge cases are the ones the comments already describe, and they must survive. A null provider is accepted by the constructor and only throws a NullPointerException once get reaches it. No presenter is reused between calls. Because the method bodies do not change, both should hold. Still, I need to confirm that the named types really are the types the old names referred to. If they are not, callers will fail to compile, or worse, bind to a different ImageLoader or AppManager.

The same pattern repeats across the presenter factories. PreSellOrderPayPresenterFactory, LoginPresenterFactory and QualificationImgInfoPresenterFactory need the identical treatment, and probably others do too. LoginPresenterFactory is a little different: it imported the factory interface by its short name and spelled out the image loader fully, so its fix follows its own layout. The generated component or module code that calls create with these providers probably also needs a look, so its argument types line up with the new signatures.

A test should pin down the behaviour that must not move. Two successive get calls on one factory return distinct presenters. The model and view providers are consulted on each call and not captured once. The four extra dependencies end up set on the presenter after construction. Passing null for one provider succeeds at construction and throws only when get is invoked. Beyond that, a clean compile of the whole module is the main check that the renamed types match what callers supply.